In the coupon detail screen, the private method that copies the coupon's fields into the activity and fills the views is called startScanner, but it starts no scanner. The name misleads readers, so the method should carry a name that matches what it does.

At the end of setup, after the switch, the activity calls startScanner. The comment there notes that it reads ruleList and ruleAdapter, so initListeners has to run first. If coupon is non-null, startScanner copies the code, couponId and related fields from it and fills each view, hiding a view when its text is empty or its amount is 0 or less. Nothing in it scans. Case 17 later passes the copied couponId and bindTableId to giveUpByPhysicalCoupon2, and a comment there refers to startScanner by name. I'm renaming the method to showCouponInfo, which says what it does.

The rename must reach the declaration, the call site and the case 17 comment. The call order and the body stay exactly as they are. The same kind of misleading name is being fixed in the related activities, such as UseCouponActivity's startScanner becoming showCheckWays, so the naming stays consistent across screens. Behaviour does not change, so compiling is the main check.